The outline-based corner clipping helper does extra work that has nothing to do with clipping. It switches clipping off as soon as it is built, and it makes stray calls every time a layer is saved or the outline is queried. It should only turn on outline clipping and supply the rounded outline, so corners clip as configured.

Right now the constructor of OutlineClipHelper calls setClipEnabled(false) straight after super. That probably overrides whatever clip state CornerRadiusBase sets up from the attributes. saveLayer turns on setClipToOutline and then calls applyClipParams with two hard-coded floats. The outline provider's getOutline sets a round rect from the view's current width, height and cornerRadius, then calls pulse with fixed constants, and pulse has an empty body. The method that installs the provider ends with a bare getElevation() whose result is thrown away. None of these calls have a clear purpose, and the constants are unexplained.

I'm deleting the four calls rather than trying to give them a meaning. I'm keeping setClipToOutline and setRoundRect as they are, and the comment about resizing still holds. Once the calls are gone, pulse, describe and applyClipParams may have no callers left. I still need to check that before deciding whether to remove them. A test should check that a freshly built helper keeps the base class's clip state, and that the outline matches the view's size and cornerRadius after a resize.